The SQL helper class shared by the JDBC dialects is hard to read and to maintain. Two of its public static methods, buildConstraint and buildRangeConstraint, are named as if they build constraints. In fact they build query SQL from a target, a from clause, a where clause, a trailing fragment and a row limit or range. Parameter and local names are misleading or vague too, and one check uses a bare character code. Please make the names match what the code does and drop needless casts. The generated SQL must stay exactly the same.

Today GenericJdbcDialect implements buildSql and buildSqlWithRange by calling DdlBuilder.buildConstraint and DdlBuilder.buildRangeConstraint. Those helpers join templates[10], the target, templates[9], the from clause, the where clause and a trailing fragment. buildConstraint then adds templates[11] and the count when the last argument is above -1. buildRangeConstraint always adds templates[11], the first row, templates[8] and the max row count. This is query building, not constraint building. The parameter names (name, table, columns, action, referencedKey, min, max, extra, addComma) describe something else entirely. Anyone reading the dialect has to open the helper to see that the call is right.

I will rename the two helpers to buildSql and buildSqlWithRange, the same names as the dialect methods they back. Their parameters become target, from, where, tail, top, firstRow, maxRows, orderBy and isReverse, so the helper signatures line up with the dialect overrides. Both dialects currently call the fourth argument wherePrefix. It is appended after the where clause, so it is really a tail, and I will rename it to tail in ExtendedJdbcDialect and GenericJdbcDialect as well. Keeping the old names and only adding comments would leave the mismatch in place.

In the same class, convertValue's int argument selects a conversion by type code, so it becomes type. In the create-table routine, the local called referenceDef holds the result of IndexSqlHelper.buildIndexStatement, so it becomes indexStatement. The trailing-comma check compares lastIndexOf against the number 44. I will use the character literal ',' instead. The char widens to the same int, so the behaviour is the same.

I also want to drop the cast of table.getColumns().values() to Collection<ColumnDefinition>, here and in ExtendedJdbcDialect. There, the unused Collection import goes away and the redundant req.toString() becomes req. This compiles only if getColumns() returns a properly typed map, which I still need to confirm. While I am in GenericJdbcDialect, I can inline the msg temporary in the error-code mapping. These names are public static, so I must search the project for any other callers of buildConstraint or buildRangeConstraint before renaming.

None of this should change output. The range builder still takes orderBy and isReverse and never uses them; that deserves its own look rather than being mixed into a naming pass. A test should pin down the exact strings returned by buildSql with top set to -1 and to a non-negative value. It should cover buildSqlWithRange through GenericJdbcDialect, and the create-table output both with and without a trailing comma, plus the index statements it collects. Those strings should match what the current code produces.